The shared database helper bookkeeping is wrong. Asking for the same database's helper several times counts only one user, so the first close can tear the connection down under other callers. Once the last user closes, the old helper is never released or rebuilt. Closing should also be callable without holding a manager instance. Separately, a webservice request whose result class cannot be built must still finish with a KO result instead of leaving the caller hanging. I want both behaviours covered by tests in the webservice test class so they stay fixed.

Today MultiDBHelperManager.getHelper builds the helper and starts its counter only when nothing is cached under the database name. The increment sits inside that same branch, so a second or third getHelper for the same name returns the cached helper without counting another user. closeHelper is a synchronized instance method. When the counter reaches zero it calls replace on the ConcurrentHashMap with a null value, which that map does not accept. It also never closes or drops the cached helper, so even a clean path would keep handing back the old instance.

My fix moves the increment out of the construction branch, so every successful getHelper counts one user. The construction itself still happens once per name. closeHelper becomes static so callers can use it the way they use getHelper. At zero it removes the counter and removes and closes the cached helper, which forces the next getHelper to build a fresh one. I prefer removing both entries over resetting the counter in place. A leftover counter with no helper behind it, or the reverse, is exactly the mismatch that causes trouble. On the helper side, DatabaseModelMainAppHelper.close decrements its own usage counter. I wrap that in the same class-level lock getHelper uses, so a close cannot interleave with a concurrent get halfway through.

The test for this, helperKeptWhileInUse, should pin the counting exactly. Two getHelper calls return the same instance. One closeHelper still leaves that same instance cached. Two more closes drop it, and the next getHelper returns a different object. That means the count must be tracked per call, not per construction.

The second test covers a request whose result class name is empty. I build a RequestWS_1_2, set the result class name to an empty string, and run it through WebserviceRequestAsyncTask.getWSResponse on a single-thread executor. Then I shut the executor down and wait up to 20 seconds for it to finish. The result's string must be "KO". The failure path in the async task, where reflection on the class name throws, still needs a look, since that is where a missing result currently goes unreported. The test only asserts the outcome, not how the task reaches it.

Alongside this, DatabaseMainAppAPI.getFullOrder returns every cart entry instead of the order asked for, so it should delegate to getOrderDetailById. The profile tests should check that the stored detail for an id is that order and that logging out empties it. Any other callers of closeHelper probably go through an instance today and need to switch to the static call.